In the WeChat QR-code login class, the two OAuthListener callbacks take a parameter named just `s`. In one callback it holds the auth code and in the other the QR image path, so log lines and listener calls are hard to read and easy to mix up. Give these parameters meaningful names without changing any behaviour.

WXQRCodeLogin implements OAuthListener and overrides onAuthFinish and onAuthGotQrcode. Both callbacks take a String named `s`, but it means something different in each. In onAuthFinish it is the WeChat auth code. It is checked with TextUtils.isEmpty for logging and passed as the third argument to mListener.onWXQRCodeLoginFinish when the error code is WechatAuth_Err_OK. In onAuthGotQrcode it is the QR image path. It is logged and passed to mListener.onWXQRCodeLoginGetQRCode along with the bytes. Someone reading the success branch cannot tell what `s` carries without checking the SDK interface, and that makes mistakes more likely.

I'm renaming the parameter to `authCode` in onAuthFinish and to `qrcodeImgPath` in onAuthGotQrcode, and updating every use inside each method. Java doesn't tie override parameter names to the interface, so nothing outside these methods needs to change and callers are unaffected. The log text, the null check on mListener, the error branch with translateErrorCode, and the `bytes` parameter all stay exactly as they are. I'm deliberately leaving any further cleanup out of this, so it's easy to confirm the change is behaviour-neutral. No new test is needed beyond the existing ones still compiling and passing. If there is one, a test could check that the success path still forwards the code unchanged and that the QR path still reaches the listener.